The UI tests built on the shared game test harness can find actors by name and tap them, but they cannot check what text the screen actually shows. Menu tests need to confirm that button captions, daily-reward messages and help hints appear on the stage. Add a simple way for tests to read the visible label texts.

GameHarness already lets a test locate an actor by name, compute its centre and tap it, or send a key. Nothing in it reads what the user sees. A menu test wants to assert things like "SOUND" still showing after a toggle, or the daily-reward sentence with its star count. Label actors are probably often unnamed or buried inside buttons and tables, so looking them up by name is fragile. I will give the harness a method that walks the stage's root Group recursively and collects the text of every Label into a list of strings. Tests can then use contains or containsAll on that list.

Edge cases: a Label is not itself a Group, so I take its text and do not recurse into it. Any other Group (tables, buttons, windows) gets descended. I won't filter on visibility for now, so hidden labels still appear; a test that cares checks isVisible separately. I also need the java.util.ArrayList, Group and Label imports. MenuScreenTest will use the method to check button captions, the reward message and, frame by frame, the help demo's hints.